Tests that need a logged-in user have no shared way to get one. Each test would have to build the account by hand or fake the stored login state. Robolectric tests need a simple, reusable way to create a fresh account on the test server through the app's real sign-up flow. The account should then be the logged-in user, and the test should get back the email, with a known password, so it can log in again later.

AppTest already offers waitFor and helpers that open the next started screen, but nothing that puts a real user into the app. I want a static helper that drives the app's own SignupAPI against the stub server. My understanding is that SignupAPI stores User_Id and the local user row when sign-up succeeds, but I still need to confirm that. Going through it means tests see the same state a real sign-up leaves, rather than rows or preferences written directly, which could drift from what the app expects. The call is asynchronous, so I capture the API_RESULT from the callback in a one-element array and wait until it is set. Anything other than SUCCESS throws an AssertionError, so a failed sign-up stops the test at once instead of causing a confusing failure later.

Tests may sign up several times within one server run, so each email must be unique. Using System.nanoTime alone could repeat within a run. Adding a static AtomicInteger counter makes collisions impossible. The password stays fixed at "secret1", and I'll document that so tests can log back in. The first name, last name and profilePic fields are filled with simple placeholder values. A test should check that a second sign-up gives a different email and that the stored user matches the account just created.